The blood pressure history list cannot be specialised. Its cursor and its selected year, month and day are private, so another screen (for example one that lists a different health table) cannot reuse this list screen and work with its data or date. That state should be available to such screens.

BloodpListActivity keeps its data cursor mCursor and the date chosen in the date dialog (mYear, mMonth, mDay) as private fields. The health data screens are being reorganised. BpChartFragment now opens this activity as its list, and the report lists pass a device DID back to HealthMonitorActivity. A subclass that reuses this list screen would probably need to requery or swap the cursor and read the selected date. With private fields it cannot do that without copying the whole activity.

The least invasive fix is to widen those four fields to protected. Public getters would suit outside callers, but only subclasses need this state, and they need to assign the cursor as well as read it. Fields such as mFactory stay private. A subclass that replaces mCursor has to close the old one, as DailyReportListActivity does with its own cursor. Subclasses also need the same date-dialog lifecycle. This is a visibility change only, so behaviour should not change. A check that the blood pressure list still loads and filters by the chosen date is enough.